The callback interface that our chat screens implement for the rewarded-ad and upgrade dialog has names that say nothing about what the callbacks do. Its methods read like generic chat actions (accept, cancel, new chat, retry), but they really mean buy the unlimited plan, watch an ad, the reward ad is ready, and the reward ad failed. The two shared static flags on MainActivity have the same problem: they are called "typing", but they track whether an answer is pending and whether it has arrived. Please rename all of these so the code reads as it behaves. Behaviour must not change.

ChatAssistantActivity implements ChatViewCallbacks through four methods. onAccept builds billing flow parameters and starts a purchase when they are not null. onCancel turns loading on and checks for an ad. onNewChat shows the ad. onRetry clears loading and shows a snackbar. RewardAdLoadingDialogFragment calls onNewChat when the result is rewarded and onRetry otherwise. Its comment even says a rewarded result "starts a new chat", which is wrong. None of these names match what the methods do, so anyone following the ad flow has to read every body to understand it.

The flags have the same problem. ChatStateHandler sets MainActivity.isTyping when the last message has an empty answer. It sets typingAllowed when an answer is present while isTyping is still set. Otherwise it clears both. The log line already calls them "isRequest" and "isResponse". So the names I want are awaitingAnswer and answerArrived. updateSendIcon in ChatAssistantActivity clears both flags, and its comment warns that this also changes MainActivity's state. That stays true after the rename.

I'm doing a plain rename, with no shim and no deprecated aliases. Every implementer and caller lives inside the app, so a transitional interface would only leave two names for one thing. The rename touches several places: the interface file, both host activities, the dialog fragment (the field type, the instanceof check in onAttach, and the two call sites), and ChatStateHandler. I'll also fix the comments that name old methods, such as the onRewardAdReady comment that points to the failure path, and the dialog's comment about what a rewarded result does. One risk needs care. onAttach only assigns the callback when the context is an instance of the interface. A host that is missed would compile but get a null callback, and the dialog would then dismiss without reporting anything. I'll search for every remaining reference to the old names.

A test should pin down three things. First, the dialog sends a rewarded result to onRewardAdReady and any other result to onRewardAdFailed. Second, updateSendIcon clears both flags and sets stopRequested even when the binding is null. Third, ChatStateHandler's flag transitions work for an empty last answer, for an answer arriving while one is awaited, and for the reset case.